The code that handles encrypted binary Office files reads its little-endian header fields through helpers on DirectoryEntry, the compound-file directory class. That affects both the stream and block walk in ShapeKindCheck and the encryption-header parsing in SheetView. The encryption code should not depend on the directory class for plain byte reading. It should carry its own little-endian reads so it can be changed and tested on its own. Behaviour must stay exactly the same: the same record checks, the same offsets, and the same signed and unsigned values.

ShapeKindCheck walks the user-edit chain starting at userEditOffset. It uses a seen set to stop on loops, requires record type 0x0FF5 at each edit, then follows the directory offset and requires type 0x1772 there. It then reads packed entries, with the low 20 bits as the first id and the top bits as the count, and fills the objects map. Later it decrypts each block's 8-byte head to find the body length. All of these reads go through DirectoryEntry.u16 and DirectoryEntry.i32. SheetView parses the encryption header with the same helpers: the type word for documentType 5, major and minor, the header size, algId, keyBits, salt size and hash size.

The problem is the coupling. These are generic byte readers that happen to sit on the directory-entry class. SheetView already refers to ShapeKindCheck, for example through ShapeKindCheck.CRYPTO_API. So I'll give ShapeKindCheck its own static u16 and i32 and point both classes at them. A separate utility class would also work, but it adds a file for two one-liners. Package-private statics are enough if, as seems likely, SheetView and ShapeKindCheck share a package. Whether DirectoryEntry keeps its own helpers, and who else calls them, still needs a look.

The semantics have to match exactly. u16 masks both bytes and gives an unsigned value from 0 to 65535, so the comparisons against 0x0FF5 and 0x1772 behave the same. i32 must stay signed, with the top byte shifted into bit 24 and up. Otherwise the existing guards, dirOffset < 0 and bodyLength < 0, would stop rejecting bad values. The new helpers do no bounds checking of their own. The callers still guard with checks like edit + 8 <= length and dirOffset + 8 > length, and SheetView reads inside a try block, so out-of-range reads keep being handled where they are today.

Beyond SheetView's call sites, any other caller of the old helpers needs checking. A SheetView test should build a CryptoAPI workbook header with a 40-bit key. It should then confirm that the header is recognised, that keyBits and the sizes read back correctly, that the right password is accepted and a wrong one rejected, and that data encrypted under the derived key decrypts back to the original.